The order list screen in AllFragment misbehaves in several related ways. After the fragment's view is destroyed and recreated, it stops receiving bus events. If loading the next page of orders or search results fails, the page counter still moves ahead, so the next attempt skips a page, and the pull/load indicator never stops spinning. Later search pages ask for a different number of items than the first one. A search that runs before the order list has loaded can crash because there is no adapter yet, and an empty-list check can throw when the list is null. All of these need fixing.

Right now onCreateView inflates mView only once and reuses it. Getting the EventBus and registering the subscriber both sit inside that `mView == null` block. The comment says bus registration runs once per instance. So when the fragment's view is torn down and rebuilt, mView is still there, the block is skipped, and the fragment never registers again. It stops getting events after the first view cycle. I'll keep inflation, initData and initListener inside the guard. Fetching the default bus and registering go outside it, still behind the `isRegistered` check, because EventBus throws if the same subscriber registers twice. Registering in onCreateView on every call pairs with the unregister in onDestroyView. I'm keeping registration in onCreateView instead of moving it to onStart/onStop so the lifecycle pairing that already exists stays the same.

In onLoadMore, currentPage or currentSearchPage is incremented before the request goes out. Both onFail callbacks are currently empty or only dismiss the progress dialog, so a failed request leaves the counter pointing at a page that never loaded. The next scroll then asks for the page after it. On failure I'll step the counter back, but only while it is above 1 so it can't go below the first page. I'll also call XlistViewUtils.onLoad(lvRefresh) so the header and footer stop their loading state. Otherwise the list stays stuck with a spinner. The search failure path keeps its progressDialog.dismiss().

The search paging is inconsistent. The first search request asks for 20 items, but onLoadMore asks for 10 on later pages. With page-number paging, the server probably works out offsets from the page size. Mixing sizes would then skip or repeat results. I'll send "20" on later pages too and update the comment so it no longer claims the sizes differ.

In the search success handler, the empty check calls `getList().size()` before it tests `getList() == null`. A null list throws before the null test is ever reached. Swapping the two operands makes the short-circuit do its job. Below that, the handler calls adapter.setList on an adapter that probably only gets created in the order-list load path. If a search finishes first, that is a null dereference. When adapter is null, I'll create an OrderListAdapter with getActivity(), give it listSearch and attach it to lvRefresh. The setList call that follows is then harmless. getActivity() could be null if the fragment has detached by the time the callback runs. That still needs a look, but it isn't new risk compared with the rest of this callback.

Tests should check the following. The bus is registered again after a destroy/recreate of the view, with no exception. A failed order-list load-more or search load-more leaves the page counter where it was before the attempt and stops the XListView loading state. A failure on page 1 does not drop the counter to 0. Search load-more sends a page size of 20. A null result list goes down the empty branch without crashing. A search that succeeds before any order-list load shows its results through a newly created adapter.